Formulas go wrong when cells are moved, because the code that rewrites references in formula text and the formula reader decide separately what counts as a cell reference. They disagree on things like how many row digits a reference can have. Both should use one shared definition of an A1 reference, so a moved formula is rewritten exactly as it will later be read.

Today `CalcSheet` keeps its own `REFERENCE` pattern. It allows any number of row digits, and the rewrite passes the whole digit run through `Integer.parseInt` before calling `SheetRange.parseCell`. The formula reader instead scans by hand. It takes an optional `$`, then letters via `Character.isLetter`, another optional `$`, and at most six digits. It rejects the reference if it has more than two letters, a column past 256, or a row outside 1–65536. So the two can split the same text differently, and a long digit run could make `parseInt` throw during the rewrite. I'll move the pattern into `Formula`, limit rows to `\d{1,6}`, and add a shared `cell(MatchResult)` helper that both callers use. The reader then matches with `lookingAt` on a region starting at `pos` and advances `pos` only on success.

The bounds checks then fall to `SheetRange.parseCell`, which the comment treats as throwing `IllegalArgumentException` past the sheet. I probably need to confirm its limits match the old 256 and 65536 checks. The reader catches that exception and reports "a value or cell reference is missing", as it does for any non-match. Letters also narrow from any Unicode letter to A–Z. Tests should cover `=A1+$B$2` being rewritten correctly after a move, a seven-digit row splitting identically in the reader and in the rewrite, and out-of-range columns or rows still giving the same parse error.